Three related bugs in the tile map need fixing. Data lookups at a column left or right of the map wrap into the neighbouring row instead of being treated as out of bounds. Setting a build entry accepts indices past the real number of entries. Unloading objects and then loading a map again skips images that were released. Each should behave correctly so gameplay and map reloads stay consistent.

getDataAt flattens (x, y) into a single index and checks only that the index is within mapLayer.length. If x / tileWidth is negative or at least mapWidth, the index still lands inside the array, just in the previous or next row, so the lookup returns a real tile instead of 3. I also need to reject the column directly, checking that it is neither below 0 nor at or above mapWidth. Truncation toward zero still puts a slightly negative x in column 0. That behaviour is documented, so I keep it. In setBuildAt, buildData stores two bytes per entry, but max was build.length, so the bound was twice as loose as it should be. Halving it with build.length >> 1 makes the check match the entry count. I update the comment to say so.

In unloadObjects the images are released, but loadedBits is kept, so a later loadMap probably thinks they are still loaded. Setting loadedBits to null forces them to be read again. The code that uses loadedBits needs a look to confirm it handles null, likely by reallocating it. Tests should cover these cases:
- the last column of a row and one column past it
- a value equal to half the buildData length, which should be rejected
- unloading and then reloading a map, which should bring the images back